EditProfileModelFactory, which builds a VerifyEmailViewModel despite its name, is declared against types whose names say nothing: a factory interface called b_2 in package g.a, and a second dependency typed as i.e.a0.a. Readers cannot tell what contract the class fulfils or what that dependency is, and tooling cannot link them to the libraries. The class should plainly be a Dagger factory for VerifyEmailViewModel, and that dependency should be RxJava's composite disposable. Its behaviour, public signatures and parameter order should otherwise stay the same, matching the sibling view-model factories.

Right now EditProfileModelFactory implements b_2<VerifyEmailViewModel>, imported from g.a. It holds four providers: ApiDelegate, an i.e.a0.a under the field name analyticsProvider, a SchedulerProvider under the misleading name prefsProvider, and a SessionViewModel. The static create only wraps those providers. The static newInstance passes resolved values to the VerifyEmailViewModel constructor in that same order. Given how the class is shaped, b_2 is Dagger's factory contract and i.e.a0.a is the RxJava CompositeDisposable the view models use to track subscriptions. So I am changing the import to dagger.internal.Factory and spelling the second dependency as io.reactivex.disposables.CompositeDisposable everywhere it appears: the field, the constructor, create and newInstance.

I am keeping the existing field and parameter names, including analyticsProvider and prefsProvider, even though they don't match their types. A comment already explains the prefsProvider mismatch, and renaming public fields would spread the change to any callers. The factories for CategoryViewModel, DownloadViewModel, SubjectiveTestUploadViewModel and the SolleVik presenter get the same treatment, so the whole set stays consistent. Any other factories or components that still use the old type names probably need the same update.

The edge case I care about is the constructor signature. newInstance only compiles if VerifyEmailViewModel takes a CompositeDisposable in its second position, ahead of the SchedulerProvider and SessionViewModel. I still need to check that constructor and whatever Dagger component binds the disposable provider. A test should confirm three things. Create followed by get returns a new VerifyEmailViewModel on each call. The four dependencies reach the constructor in the documented order. newInstance yields an equivalent object when given the same resolved values.